Images loaded through the async image view always decode with the default bitmap settings. A caller cannot say that a picture was drawn for a given density, so it is never scaled to the screen. For example, a coupon image made for half the screen's density comes out at its raw pixel size and looks small. Any decoding preference the view is given should apply when the bitmap is read from assets, from the disk cache or from a fresh download.

Today every decode in ImageRequest takes no options. The icon-assets branch calls BitmapFactory.decodeStream(in), the disk-cache hit calls decodeFile with only the path, and the network path does the same: decodeFile after storing to the disk cache, or decodeStream when there is no cache. Whatever the view holds in mOptions, such as an inDensity set through setInDensity, is probably never passed to the request, so BitmapFactory never scales the result.

I will give ImageRequest a public BitmapFactory.Options field that means "defaults" when it is null. It follows the existing public url, callback and cachePolicy fields. AsyncImageView sets it right after ImageRequest.obtain and before load, so the options are in place before anything runs. I could have added another parameter to obtain, but the other per-request settings are already plain fields. Every decode site has to pass the options: decodeStream(in, null, options) and decodeFile(path, options). Both accept null and keep the old behaviour, so callers that set nothing see no change. If one path were missed, a disk-cache hit would return a different size than the first download did.

The memory cache is probably keyed by url alone. If so, a bitmap decoded with one density could be served to a view that wants another. That needs a look. Requests also appear to be pooled through obtain, so the field probably needs clearing when a request is recycled, or stale options will leak into the next load.

The test should give the view an inDensity of half the display's densityDpi, load a known 96-pixel-wide PNG over the network, and check that the bitmap comes back 2 × 96 wide.